The verification dialog's local names are vague. The merge flag is called `out` and the running total is called `allData`, so the code does not say what either one means. Rename them so the dialog's merge-by-ticket-code loop and its confirm-count label read clearly, with no change to behaviour. This is part of a wider naming cleanup across the ticket screens.

In ShowHxDialog, the loop over `consumes` merges entries into `beans` by ticket code. When a code already exists in `beans`, it adds the entry's count to that bean's dialogcount and sets a boolean `out` so the later `if(!out)` step skips adding a new bean. The name `out` reads like a loop exit and hides that it records "this entry was merged". After the adapter is set, `allData` adds up each bean's dialogcount and ends up in the "确认核验（…）" label. That name also says nothing about what it holds. I am renaming them to `merged` and `totalCount`.

This is a pure rename of locals. The break after a merge, the Integer.valueOf parsing, the empty list that shows 0, and the label text all stay the same, so nothing outside this method has to change. A test should check that duplicate codes end up merged into one bean with summed counts, and that the label total still equals the sum of the merged counts.